The custom car marker binding puts views in the wrong fields. The car-info container is looked up under the wrong id, and the icon and direction image views are swapped. Each field should hold the view whose id matches its name, so marker code updates the intended view.

RowCarNameBinding registers slot 1 under R.id.rlCarName, but it casts that slot to LinearLayout and passes it as the LayoutCustomMarkerBinding argument that the superclass stores as llCarInfo. The RelativeLayout at slot 0 probably already is rlCarName. So slot 1 should be keyed by R.id.llCarInfo. Otherwise the cast probably fails, or llCarInfo ends up empty or wrong. The two ImageView arguments are also passed out of order. Slot 4 is ivCarDirection, but it goes into the earlier ImageView parameter. Slot 5 probably holds ivIcon and belongs there instead. I swap the arguments rather than the id table because the constructor has to follow the base parameter order. RowMessageFileLeftBinding and DateRangeBinding have the same kind of slot-order mistake, and they need the same fix along with their comments.

A test should inflate each binding and check that every field's getId() matches its own id: rlCarName, llCarInfo, ivIcon and ivCarDirection for the marker. Checking only that the fields are non-null would miss swapped views.